Tapping an entry in the course study-history list does not reliably open the right video. The click handler identifies the video by the item's uid and courseware id, which does not match the history item now used (it carries a courseware id and a video id, not a uid). It also still uses the old package locations and network/toast helper names, so it no longer matches the rest of the app. A tapped history entry should find the local download by courseware and video, then play that same video. The existing network and Wi‑Fi-only rules should stay as they are.

Right now ItemClickListener takes the clicked HistoryItem and turns getUid() and getCwareId() into strings. It passes them to DownloadDao.getDownloadType, then to activity.playVideo. The HistoryItem in course.entity has no uid at all. It has an int cwareId and an int videoId. The pair that names a video is courseware plus video, so the lookup and the playback call should both use getCwareId() then getVideoId(), in that order. I expect the download lookup and playVideo take courseware first and video second. I still need to check their signatures before I swap the arguments.

I keep the decision tree as it is. A local download (type not -1) plays directly. Otherwise the item needs a network. Wi‑Fi always plays, mobile data plays only when AppSettings' Wi‑Fi-only setting is off, and each failure case shows its toast. The only changes here are renames. The network check becomes NetworkUtil.isNetworkAvailable, and the toast call becomes ToastUtil.show. The imports move to app.config.AppSettings and course.entity.HistoryItem, matching CourseStateFragment and FaqNewAskActivity. Any other caller of the old helper names probably needs the same update, and that still needs a look.

One edge case is that the ids are ints, and an unset field would reach the lookup as the string "0". A test should fix three things. A downloaded item plays with its own courseware and video ids. A non-downloaded item on mobile data with Wi‑Fi-only on shows "请修改播放网络设置" instead of playing. With no network it shows "请连接网络".